The quiz answer center still reads its "are we in debug" switch from the old static logging flag in the kernel log package, while the rest of the logging setup now relies on a separate settings holder in the kernal log package. The logger now falls back to that holder when no config is installed. So the answer center can decide it is in debug mode when the logger does not, or the reverse, and its verbose timestamp and answer traces end up inconsistent. The answer center's debug-only logging should follow the same debug setting that the logger uses.

Today AnswerCenter gates all of its chatty logging on LogConfig.isDebug, imported from com.sohu.focus.live.kernel.log. That covers the null checks in onGetPushQuestionIM, onGetPushAnswerIM and onGetShowStatisticsIM, printServerTimeLog, printCurServerTime, and the printLog overloads. When the flag is true, it writes human-readable debug or verbose lines, some with dates run through dataFormat. When the flag is false, it writes short info lines such as "question parse err" or "choose null, time: ..." with the raw timestamp.

The logging stack has moved on. Logger in com.sohu.focus.live.kernel.log now checks the installed config from LogManager.getConfig(), which is a LogConfig from the kernal.log.core package. When no config is installed, it falls back to LogSettings.isDebug and LogSettings.logLevel from com.sohu.focus.live.kernal.log. Because of this, AnswerCenter's gate and Logger's own level decision come from different places. The name is also confusing: the LogConfig that AnswerCenter imports is not the builder-style LogConfig that BaseApplication now builds in initLog. The old static flag probably has no place left once everything reads LogSettings, but I still need to search the project for other references before anyone drops it.

The fix I'm choosing is to point every isDebug check in AnswerCenter at LogSettings.isDebug and swap the import. The Logger import and the rest of AnswerCenter stay as they are. There are two alternatives. One is to keep the old LogConfig as a thin shim that forwards to LogSettings. That would leave two names for one switch, and two classes called LogConfig in nearby packages. The other is to read the level from LogManager.getConfig(). That config can be null before initLog has run, and push messages could in principle arrive early. Logger already handles the null case by falling back to LogSettings, so using the same flag here keeps the two decisions aligned in exactly the situation where they could diverge.

On behaviour, the branches themselves don't change. Only the source of the boolean changes. One thing to keep in mind is that the debug branch calls Logger.debug or Logger.verbose. Those still pass through Logger's own level filter, so with a config installed whose logLevel is above DEBUG, a true isDebug still prints nothing there. That was already true before and is not something I'm trying to change. The gate mostly saves the cost of formatting dates with dataFormat and of building strings in release mode. serverDate and answerDate are shared mutable fields. Whether they are safe to use from the push callbacks does not depend on which flag is read.

Beyond this file, any other class that still reads the old kernel.log LogConfig.isDebug probably needs the same switch. The places that set the flag at startup also need to write LogSettings.isDebug, or the new gate will sit at whatever LogSettings defaults to. I'll check where isDebug gets assigned before relying on this.

For a test, I'd toggle LogSettings.isDebug with an appender added to Logger. Then I'd call onGetPushQuestionIM(null), onGetPushAnswerIM(null) and onGetShowStatisticsIM(null). With the flag true, I'd expect the "get ... im and parse failed" debug lines, as long as the active level lets DEBUG through. With the flag false, I'd expect the info lines "question parse err", "answer parse err" and "list parse err". I'd also run printCurServerTime under both flag values to confirm it logs only when the flag is true.